The shared helpers for formatting usage numbers, describing comparison bars and wrapping results are being made more general, so they are no longer tied to energy units or estimates. The comparison bar view still calls them the old way and needs updating. Its labels, estimate-bar styling and trend result, including returning nothing when both totals are zero, must stay exactly as they are.

Today the comparison bar view formats usage by passing the fuel type's unit abbreviation, or an empty string, as a named "unit" argument to formatUsage. It marks the bar descriptors it builds with a named isEstimate flag: false for the actual and last-year bars, true for the estimate bar. The trend calculation is typed as a single-parameter Outcome. The shared helpers are being reworked so formatUsage takes a generic suffix, the descriptor's boolean becomes a general drawing flag, and Outcome names its error type as well as its value type. Related call sites elsewhere change in the same way, for example unit abbreviation read as a property and calculateEstimate and fromTop called as extensions. This view has to follow or it will not compile. I am renaming arguments and changing a type, not logic, so I keep every value the same: the abbreviation or empty suffix, false for normal bars, true for the estimate bar.

The trend code relies on roundToInt throwing on NaN when both totals are zero. The catch turns that into Outcome.Error, and the function then returns null. With Outcome typed as Exception plus ComparisonTrend, the catch branch must still build the error from the caught exception, which probably needs a look. Tests should check that the formatted strings are unchanged, that the estimate bar is still drawn as an estimate, and that zero totals still give null.